Upgrade kotlinx.serialization to its newer JSON API. The old `UnstableDefault` annotation and some JSON accessors are gone, so the import sources and settings screen classes no longer compile. Journey and DayOne imports must keep parsing entries exactly as before.

Right now JourneyEntriesSource, together with Journey, DayOneEntriesSource and the settings coordinator, composers, view state and import status/source classes, carries `@UnstableDefault` and imports it from kotlinx.serialization. That opt-in marker only made sense for the old default Json configuration. In the newer library it no longer exists, so every annotation and import of it has to go. Removing only some of them would fail to compile, because nothing can reference it anymore.

The `JSON.parse(serializer, text)` call style stays put. Since Json no longer offers `parse` as a member, I bring in a `parse` extension from core.component next to `JSON` and import it here and in DayOneEntriesSource. That keeps call sites unchanged and avoids rewriting them to `decodeFromString`. In DayOne, `getArray` becomes `getValue("entries").jsonArray`. `entryJson.content` becomes `toString()`, because `content` on a whole element is gone and toString yields the JSON text for re-parsing. A test should import a sample Journey file and a multi-file DayOne export and check the entries come out in file order, with bad Journey files still skipped.